The texture helper's method named for preloading actually unloads each texture, so every popup-release path in the renderer reads as if it loads textures. There is also a dead static block that builds a message-popup texture list and immediately discards it. Rename for honesty and drop the dead code.

Right now `preloadTextures` walks the given array, logs each path under the "BunchTextureLoader" tag, and calls `TextureLoader.unloadAsset` on it. Its own doc comment has to warn "despite the name". Every caller in `GameRenderer` uses it while tearing down a popup: quit, help, paused, score and start. So the behaviour is right and only the name misleads. I'll rename it to `unloadTextures`, keep the body exactly as it is, update the doc comment, and update all five call sites. I won't change the body to actually preload, because the release paths depend on the unloading. Other code that calls the old name probably exists and still needs a look.

The static initializer fills one slot of a throwaway array with the message-popup background path and keeps no reference. Deleting it changes nothing observable.

A test should check that `unloadTextures` calls `unloadAsset` once for each entry's first element, in order.